The row and noise helper in the work package no longer fits what calls it. Room and WorkManager now hand these callbacks an androidx SQLiteConnection, not the app's own SqlDatabase wrapper. VLESSConfig and NoiseConfig have also changed shape: the noise list is read through an accessor, and the copy signatures differ. As a result, the SystemIdInfo lookup, the schedule and stop-reason updates, the subscription reorder and the three noise edits do not build or run against the current database layer and model. I want all six modes to behave exactly as they do today on the new types.

Today HttpResponseException is a Function1 that switches on mode. Modes 0 to 3 cast their argument to SqlDatabase and prepare a statement. Mode 0 selects a SystemIdInfo by work_spec_id and generation and returns null when no row matches. Mode 1 sets next_schedule_time_override to Long.MAX_VALUE only where the generation equals index. Mode 2 writes index as stop_reason. Mode 3 writes index as a subscription's orderIndex. Modes 4, 5 and the default take a VLESSConfig. Each copies its noise list, treating null as empty, and replaces the entry at index with a NoiseConfig copy. Mode 4 puts workSpecId into the first field, mode 5 into the second and the default into the third. Each then returns a VLESSConfig copy carrying the new list.

The need is a change of types around this class. The callers now pass an androidx.sqlite SQLiteConnection, so the casts to SqlDatabase fail. The app.sqlite and CursorUtil helpers are also going away in the sibling classes, WorkSpecQueryFunction and WorkSpecUpdateFunction. On the model side, the noise list is no longer reached as a field but through getNoises(). The copy entry points are now the copy$default forms, which take a trailing marker argument.

I will keep the class and its mode layout as they are and only change what each mode casts to and calls. The database cases switch to SQLiteConnection and SQLiteStatement, with SystemIdInfo coming from androidx.work.impl.model. For column lookup I will use SQLiteStatementUtil.getColumnIndexOrThrow rather than write my own name search. That does change one behaviour: a missing column now throws instead of presumably yielding a bad index. For a SELECT * on a Room-owned table that is the failure I want. The bind order, the SQL text and the close-in-finally pattern stay as they are, so the row semantics do not change.

The VLESSConfig copy is the fiddly part. The constructor now has more parameters, so the argument list grows. It gains extra null and false slots, and the noise list moves to a later position. The three mask ints stay at -1, -8388609 and 1023. The noise list has to land in exactly the slot the second mask leaves clear, which is bit 23 of that int. Every other slot must stay marked as defaulted, so that the config's existing values carry through. I will count the slots carefully and use the same list in all three branches so they cannot drift apart. The NoiseConfig masks of 6, 5 and 3 still mean "keep the other two fields".

The edge cases stay as they are. A null noise list becomes empty, so the edit changes nothing. An index at or past the list size leaves the list untouched, but a fresh copy is still returned. In mode 0, a step() that returns false still yields null. Errors are still rethrown unchanged after the finally block closes the statement.

A test should pin down each mode against a real connection and real configs. Mode 0 should return the row for a matching id and generation, and null otherwise. Mode 1 should change only rows whose override generation equals index. Modes 2 and 3 should write index to the right column for the right id. For modes 4, 5 and the default, the test should check that only the targeted NoiseConfig field changes, and that every other VLESSConfig property equals the original. That last check is what catches a misplaced mask bit. It should also cover the null-list and out-of-range index cases.